The comments in the module definition classes refer to methods by short names like C0, e(), g(), f, a() and m. The code calls these methods as invoke, get_createdAtStart(), prepareForCreationAtStart(), indexPrimaryType and getRootScopeQualifier(). Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In this file, the comment next to the AudioPlayer singleton says SessionStoreFactory builds a fresh AudioPlayer on every call of C0. The comment above the guarded block says it runs only when e() returns true. Nothing in the code carries those names. The factory's method is invoke, and the guard calls $this$module.get_createdAtStart() before prepareForCreationAtStart(singleInstance). Someone reading the comment has to guess which call it means. I'll swap in the real names and leave the wording and the code alone. The comments are correct apart from the names.

This is not only a problem in this file. The other module definitions in the package use the same short names: e()/g() for the createdAtStart step, f for indexPrimaryType, a() for getRootScopeQualifier, and m or C0 for invoke. They need the same edit so the terms agree across files. I should also grep for any stray short names left in other comments. Nothing executable changes, so no test is needed. A compile check is enough.